The request classes still call shared network helpers and the logging tag config by names that the reworked network layer no longer offers, so they will not compile against it. They should use the current names and keep the same behaviour for charset parsing, form encoding and logging.

Right now HTemplateRequest reads its log tag from HNetConfig.TAG, finds the charset with HUtils.parseCharset on the response headers, and builds the form body with HUtils.encodeParameters. The helpers are being renamed: the charset lookup becomes HUtils.getCharset, the byte form encoder becomes HUtils.toQueryBytes (next to a string variant, toQueryString, that the new request entry point uses to append GET and DELETE params to the url), and the tag becomes HNetConfig.tag. I could keep the old names as aliases, but two names for one helper invite drift, so I switch every caller. That means HStringRequest, HJsonObjectRequest, HJsonArrayRequest and BaseFragment's cancel log too.

One edge: TAG here is static final and is copied once at class load. If HNetConfig.tag can be changed at runtime, this class keeps the old value, which is probably fine but needs a look. The UnsupportedEncodingException catch must still cover toQueryBytes. A test should check that a POST with params gives the same url-encoded body bytes as before, and that the charset is still read from the Content-Type header.